The payment screens have local variable names that hide what the variables hold. In the payment summary, the printer-alert preference flag has the same name as the method it sits in, printerTA. The loyalty-points footer on the printed bill stores the points spent in point_total and the final balance in point_use. Anyone reading or changing the receipt logic has to trace the arithmetic to find out what each string is. The names should say what they mean. The printed output and the control flow must not change at all.

In printerTA, the preference read from KEY_ALERT_PRINTER is stored in a boolean that is also called printerTA. It then decides between showing the DialogYesNo and going straight to printing. Having the local share the method's name is confusing. The points block further down builds four strings. The first is the starting points, which adds point_exchange back to getCustomerPointStart. The second, point_total, is the spent line: it puts a minus before point_exchange when that value is positive and prints it bare otherwise. The third is the earned points from moneyToPoint. The fourth, point_use, holds pointFinish, which is the remaining balance. So "total" and "use" describe these two values wrongly.

I'm making this a pure rename: isAlertPrinter for the flag, matching the nearby isPrinter and isMultiOrders; point_spent for the deducted line; and point_balance for the final balance. I considered fixing more, such as the redundant add-then-subtract in pointFinish or the duplicated print_point2 branches. I'm leaving those alone so that the receipt text cannot change. The concatenation order and the "\n" separators stay exactly as they are, with only the names swapped. The same cleanup is happening in the sibling payment fragments, where names like temp, local and additem become descriptive. I don't need to touch anything outside these methods, because every renamed variable is local.

Since behaviour should be identical, a test of the points footer should pin the exact returned string for a known sale. The existing comment describes one: a start balance of 130, 30 points spent, and 25 earned, giving a final balance of 125. The test should cover the point_exchange > 0 case and the zero case, which prints without a minus. For printerTA, a check should confirm that the alert dialog still appears only when KEY_ALERT_PRINTER is true and KEY_PRINT_ORDER is enabled.